The D-pad focus handler no longer builds. Its fields, its constructor and its `invoke` method refer to a focus-requester type in `e0` and a key-event wrapper in `q0` by names that do not resolve against the types those packages actually provide. Neighbouring composables that build and pass these requesters hit the same mismatch. I want the handler to build against the real types, so that D-pad navigation between rows, edges and neighbouring sections works again. Its behaviour must not change: which keys it handles, when it moves focus, and how it treats failures.

The handler is a `v5.Function1` built with four optional requesters (up, down, left, right), the item's index and the item list. In `invoke`, it unwraps the incoming key wrapper to get the platform `KeyEvent` and checks it for null via `w5.Intrinsics.e`. Any action other than 0 (key down) leaves the event unhandled. For down (keycode 20) and for up, it asks the matching requester for focus. It skips that request when the requester equals either of the two special sentinel values, `b` or `c`, on the requester type. Left is only considered when `index == 0`, and right only when `index` equals `CollectionsIndex.r0(items)`, which is probably the last index. A throwing `b()` call is caught and turned into false, so the key passes on to other handlers instead of crashing.

The problem is purely one of type references. The field types, the constructor parameters, the sentinel comparisons `FocusRequester.b` / `FocusRequester.c`, and the cast to `q0.ComposeKeyEvent` name classes that do not resolve. The types in those packages are actually `e0.q_2` and `q0.b_2`. The names are unclear, but they are what the rest of the code links against. The fix is to point every reference at those types. I will keep the field and parameter names readable, since they carry the meaning.

I could add alias classes named `FocusRequester` and `ComposeKeyEvent` that delegate to the real ones. That would not work here. The handler compares against static sentinels with `equals` and receives instances built elsewhere, so a wrapper type would break identity and equality on exactly those sentinel checks. Referring to the real types directly keeps the `b`/`c` comparisons meaningful and keeps the `.a` field access on the key wrapper valid.

This cannot be done in isolation. Every class that builds or stores these requesters and passes them in must agree on the type, or the constructor calls will not type-check. That includes `LazyRowContent2`, `RowContentRecomposer`, `ProgrammeListContent` and `OptionRowList`. In those files the stale imports also go. The same applies to related Compose types such as modifiers, alignments and node setters, which get qualified references to their real `Z` and `y0` types. Other call sites probably exist and still need a look.

A test should pin down the behaviour that must survive the rename:
- A non-key-down action returns false without touching any requester.
- A down press with a normal requester calls `b()` on it.
- A requester equal to `q_2.b` or `q_2.c` is never asked for focus, and the key stays unhandled.
- A requester whose `b()` throws yields false instead of propagating.
- Left only acts at index 0, and right only at the index `r0(items)` returns.

Beyond that, simply building all the dependent classes together is the main check that the type references now line up.